On the phone purchase-order screen, the bill-to and ship-to address blocks can lose lines for good. Suppose an order is shown with, say, no second address line. That row is hidden. If the same view is then filled again with data that does have the line, for example after the order is edited to add a suite number, the text is set but the row stays invisible. Users then see stale, incomplete addresses until they leave the screen. Each attention, address and city row should show whenever it has content and hide only when it is empty, however many times the order is redisplayed.

The methods that fill the bill-to and ship-to sections walk through each field. These are the attention name, address line 1, address line 2, and the city line built into a StringBuilder. When a field is non-empty, the code sets the text on the matching view, adds the address parts to the GPS string, and, for every field except the city line, clears shouldHideSection. When a field is empty, it sets the view to View.GONE. Nothing ever sets a view back to visible. So if the same view objects are refreshed, any row hidden on an earlier pass stays hidden even after it gains text.

The cause is simple. Visibility is set only on the "hide" branch, and the code relies on the layout's starting state for the "show" branch. That only holds on the first fill. The fix that fits the code as it stands is to make each branch set visibility explicitly: View.VISIBLE next to setText, and View.GONE as before. I could instead rebuild the views or reset every row to visible at the top of the method. But putting the visible call beside the matching setText keeps each field's state decided in one place, and it follows the existing if/else shape.

Both sections repeat the same pattern, so I change attn, addr1, addr2 and city in bill-to and ship-to alike. Some code sits between the addr2 and city checks and probably builds the city/state/zip string. I should check whether anything else there toggles visibility. I should also check whether the section-level hiding driven by shouldHideSection has the same one-way problem when a whole section goes from empty to filled. I leave that logic alone here and only check it. The GPS string building does not change.

A test should pin down the reported case. Open an order that has no bill-to address line 2, and edit it to add one, such as "Suite 5". Return to the displayed order. Then assert that the address2 label shows the new text and that its visibility is View.VISIBLE, not just that the text was set.